Several names in the table screen code no longer say what they hold, and that makes the deal and paint code easy to misread. The "table center" coordinates are really where the row of community cards starts. The "dealing to player" flag is also set when a community card is dealt. A counter of community cards is called a chip count, and the hole-card highlight flag is just "hi". I want these renamed to match what they mean, with no change to what is drawn or how it animates, so later fixes to dealing and layout are less error-prone.

Right now tableCenterX is set to half the screen width minus three card widths. The comment above it says this is where the five-card community row starts, not the middle of the table. tableCenterY is half the screen height plus a card height, which is the row's vertical position. Both are used as the community card origin in paint and as the animation target in animateDeal. tableCenterY is also the start y for the deal animation and for the winner chip animation. Calling the row's left edge a "center" invites someone to centre something on it and get it wrong by three card widths. I'll call the pair boardX and boardY, since they mark the board where community cards lie.

The flag dealingToPlayer is worse. animateDeal sets it true before animateTo and clears it after, for every seat: the local player, remote seats, and seat -1, the community card. The animation paint path reads it to choose a card-sized clip and draw a face-down card. Otherwise it uses the larger chip clip, and when winnerAnimating is set it draws the pot. So the flag really means "a card is in flight", and dealingCard says that. winnerAnimating already reads correctly, so I leave it as it is.

In the community card block of paint, chipCount counts the non-null entries in state.communityCards and bounds the drawCard loop. It has nothing to do with chips, so cardCount fits. In the local hole-card block, hi marks that one of the two branches chose a highlight colour: the winner colour on street 4, or the green acting-seat colour in gameMode 2 when the local player isn't seated. It then gates the fillRoundRect behind the cards. I'll spell it out as highlighted. The locals potX and potY in the community loop are misnamed too, but I'm keeping this pass to the fields and names listed above, so they stay for now.

All of this is a pure rename, so the risk is a missed or inconsistent reference. The fields are private, which means every use is inside this class: the size setup, animateDeal, the winner chip animation, the animation clip code and paint. The javadoc and inline comment in animateDeal mention tableCenterX by name, including the worked example of three cards at width 20 landing 30 px to the right, so they need the new name too. I'm not moving any expression, and I'm keeping the shift-versus-plus precedence in the targetX sum exactly as it is, since that is what turns the whole sum into fixed point.

Other screens are getting similar cleanup alongside this. PokerCanvas's redraw becomes connectionLost, and GameState's error path calls it by the new name. That is a separate class and doesn't touch these fields.

There's nothing new to test, so a test should pin down that behaviour is unchanged. It should check that the community card animation target, shifted back from fixed point, still equals the x where paint draws community card n: boardX plus n half-cards. It should check that boardY is still half the screen height plus a card height. And the clip rectangle during a deal, including a community card deal, should still use the card-sized branch, while the winner chip move still uses the chip-sized one. A build that compiles with no leftover old names plus those position checks is enough.